The header comment at the top of the video control overlay file is hard to read. Its lines run past the usual width, and it says "Handler handler", naming the field's type where no other field gets one. It should be rewrapped and cleaned up without changing what it says.

The class comment explains how the overlay works. It covers JavaScript snippets sent through bridge and wrapped by BarePlayerBootstrapJs, and touch routing in onTouchEvent to gestureDetector or the pinch path in applyZoom. It also covers timed hiding with ViewRunnable tasks and the shared zoomScale, panX and panY state that applyZoom keeps in range. Two lines are much longer than their neighbours. One of them writes "Handler handler", which reads like a stray type name, while gestureDetector and the other identifiers are named bare. I'll drop the type, refer to the field simply as handler, and rewrap the paragraph to a consistent width.

This is documentation only. The wording and the facts stay the same, so no behaviour changes and no test is needed. Beyond checking that the comment still sits before the package declaration, nothing else needs updating.